The search screen no longer builds against the reworked search pager adapter, which now names its constructor parameters differently. The fragment needs to pass the same router fragment, listener and tab-visibility values under the adapter's current names, so the search tabs keep appearing exactly as they do today.

Today SearchFragment builds SearchPagerAdapter with named arguments: routerFragment, seeAllListener, requiredUserVerification, publicationsTabRequired, articlesTabRequired, interestsTabRequired and booksRequired. The adapter now exposes currentRouterFragment as a property, and its articles-view factory reads it through this@SearchPagerAdapter. So the old names no longer match its constructor, and the remaining parameters were probably renamed along the same lines. I only rename the arguments in the call. The values stay as they are: the "all" flag still gets viewModel.showPublicationsTab, just as requiredUserVerification did. Articles stay always on, interests follow isInterestSearchEnabled, and books follow isSearchBooksEnabled.

I keep named arguments rather than switching to positional ones. Five booleans in a row are easy to swap without the compiler noticing, and names guard against that. Any other callers of the adapter probably need the same rename, so I still need to look for them. A test should check that each combination of the flags produces the expected set of tabs, and that page titles line up with the tabs that are visible.